The paging DAOs, including the message one, are part of the SDK's public surface when they should be implementation details. The shared query-stream SQL builder's per-query identifier argument also goes by different names at different call sites. The DAOs should be hidden and that argument named consistently everywhere.

MessagePagingDao is a public Room interface extending DynamicQueryStreamPagingDao<EkoMessageEntity>. It builds its around-message query through the shared generator, passing the identifier as queryType = 118 by name. Sibling DAOs pass the same kind of identifier as queryType, queryCode or queryStreamId. Once the generator's parameter is unified as nonce, every named-argument caller has to follow, or it stops compiling. I keep the argument named rather than switching to positional, because named is clearer among order and sortColumns. The value 118 must not change, since it probably separates this query stream's cached results from other streams such as 102, 121 and 107.

Marking the interface internal should be harmless for Room, since the generated implementation lives in the same module. Any public declaration that exposes MessagePagingDao would break, though, so that still needs a look. A test should confirm that the message paging query still carries 118 and still returns pages around the given message.